Several adapters that show the "liked" Lottie animation each carry their own copy of the same code. That code registers a listener on the shared composition task, applies the result to the like view, and then removes the listener. The copies differ in small ways. I want this behaviour kept in one shared place so every adapter applies the composition the same way.

In this adapter, when `item.isIs_liked` is true, the code builds an anonymous `LottieListener<LottieComposition>`. The listener calls `iv_like.setComposition(result!!)`, sets a `done` flag and removes itself from `communityCollectionAnim`. After `addListener` returns, the code removes the listener again if `done` is set. The extra removal is there because a task that has already finished delivers its result inside `addListener`. That happens before the listener is stored, so the self-removal inside the callback does nothing and the listener would otherwise stay registered. PersonalAdapter, FunAdapter, NewHorizonAdapter, EmoticonAdapter's `applyCollectionAnim` and PetDressAdapter's `bindComposition` repeat this pattern, with different nullability (`result!!` here and in EmoticonAdapter, non-null elsewhere).

I'm replacing each copy with a call to an `applyOnce` extension in `app.welvovik.utils`, called as `communityCollectionAnim.applyOnce(view)`. A per-class private helper would still leave six copies, so one extension is the better home. Adapters that no longer use `LottieListener` drop that import. Here I only add the `applyOnce` import, and I still need to check whether `LottieListener` is used anywhere else in this file. A test should pin down two things. The composition must be applied exactly once whether the task has already finished or finishes later. In both cases, no listener may remain registered on the task afterwards.